Three test classes each keep their own private way of recreating an activity, as a rotation or a restore after process death would, and the copies behave differently. The tests should share one way of doing it, so every recreation scenario is simulated identically and kept in one place.

In OtcJobsTest, the private recreate looks up the activity in the class's own opened list. It calls recreate on the matching entry, idles the main looper and returns the new activity. That works only for activities this class tracked itself. WalletJobsTest reads the ActivityController out of ShadowActivity's private controller field and does not idle the looper. QuickVipGameJobsTest has a rotated extension that does the same without idling. Because the copies differ, restored fragments may or may not have settled by the time a test checks them.

I am moving a single recreate into AppTestSupport. It takes the controller from the shadow, so it works for any Robolectric-launched activity, and it idles the main looper before returning controller.get(). The signature stays recreate(act), so the OtcJobsTest call sites only need the new import. I still need to check whether opened, Activity, Looper and shadowOf are still used elsewhere in OtcJobsTest before deciding what else to drop. The existing rotation tests should still find their restored pages and content after recreation.